The click listener that starts the in-app APK update download is hard to read. Its field and constructor parameters carry misleading names: the analytics "source" value is stored as `openEventType`, the activity is called `browserController`, and the views are `textView`/`textView2`. It also uses bare numbers for the Android version check and the toast duration. Please clean this class up so its names say what each value is, and replace the magic numbers with the platform's named constants. Behavior must stay exactly the same: the same event is reported, the same permission check runs, and the same download launches.

Today `StartDownloadClickListener` holds the activity, the `UpdateInfo`, a string and two `TextView`s. On click it reports an "apk_update" / "in_app_download_started" event with versionCode, versionName, downloadUrl and a "source" value. On API 26 and above it checks `canRequestPackageInstalls()`; if installs are not allowed it shows a long toast, opens the unknown-sources settings and returns. Otherwise it disables the button, sets it to "0%", updates the status text and launches `DownloadUpdateCoroutine` in the activity's lifecycle scope.

The trouble is only legibility. The string field is named `openEventType`, and its constructor parameter is `openUrl`, yet it is only ever sent as the "source" pair. That means one value has three unrelated names. The local `browserController` is a `MainWebActivity`, and `textView`/`textView2` hide which view is the button and which is the status line. The literals 26 and 1 force a reader to remember that they mean Android O and `Toast.LENGTH_LONG`.

I'll rename the field and parameter to `source`, and the others to `owner`, `info`, `button` and `statusText` so they match the existing field names. The local alias becomes `activity`. I'll use `Build.VERSION_CODES.O` and `Toast.LENGTH_LONG`, which are the same values 26 and 1, so nothing changes at runtime. The `checkNotNullParameter` call keeps its "this$0" label untouched. The comparison stays `>=`, and the early return still comes before `setEnabled(false)`, as the existing comment requires. The other option, keeping the parameter names and only renaming the field, would leave the constructor misleading to its callers. Because Java binds constructor arguments by position, callers need no edits. The `source` field is public, so any outside code reading `openEventType` would break. I still need to search the project for such reads, though probably there are none.

No test should need to change. If one exists, it should pin down that the reported map still contains "source" with the value passed in, and that versionCode is still a string. It should also check that on API 26+ without install permission the button stays enabled and no coroutine is launched.